Opening a downloaded catalog PDF fails on Android 7 and later. The app hands the viewer a plain file path, and the system throws when that happens, so users never see the PDF. The saved file needs to open in a PDF viewer on current Android versions.

Right now FileUtils builds the file under the "Meera" folder in external storage and passes Uri.fromFile(file) to an ACTION_VIEW intent with type "application/pdf". On Android 7 and up, putting a file:// Uri in an intent that leaves the app throws. So the viewer never starts. The fix is a content:// Uri. I get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the viewer cannot read the file.

The manifest probably still needs a provider entry with that authority. It also needs a paths resource that covers the Meera directory, or getUriForFile throws. I need to check both. The existing ActivityNotFoundException catch stays. A test should call FileUtils.view with IsFirst set to false, then assert three things on the started intent: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set.